Rejoining voice quickly after leaving can fail: teardown releases the RTC engine on a background thread, and if the user re-enters a room before that finishes, the new engine may be created while the old one is still being destroyed. Initialization needs to reliably wait for any pending teardown. Separately, the stored speaker volume is never refreshed from the volume indication callback.

Right now the destroy path nulls `rtcEngine` and `voiceListener`, then fires off an anonymous thread that calls the static `RtcEngine.destroy()` and forgets about it. The init path calls `RtcEngine.create(...)` right away. So a leave followed by a fast rejoin can run `create` while `destroy` is still running on the other thread. Since `destroy()` is static, it probably acts on the SDK's single engine instance, and it could tear down the engine we just made or leave the SDK half-initialized. I keep the destroy off the caller's thread, since it is probably slow and I don't want it to block. I hold the `Thread` in a field, and before creating a new engine I `join()` it if it exists, then clear the field. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and carry on. Blocking init on a finished or near-finished destroy is cheap. The other option, calling `destroy()` synchronously, would push that cost onto every leave.

In the audio volume indication handler, the loop logs each speaker but never updates the `volume` field. I assign `speakers[i].volume` to it in each iteration. A test should do a destroy then an immediate init and check that `create` only runs after the destroy thread has finished.